When a single-file package is downloaded and unpacked, a failure while extracting it is only printed to the log, and the listener still reports the normal completed status. Callers then treat a missing or partial file as ready. A package with one entry under a nested directory, for example, should end in the error outcome, not completion. Extraction also leaves jar files and streams open when reading or writing fails, and the single-entry check never closes its jar at all. I want extraction failures reported as failures, and every file handle released on every path.

Today the listener calls the unzip helper inside a try block. The catch for IOException only prints the stack trace. Control then falls through to `request.getHandler().sendStatus(2)`, the same status a successful extraction sends. Any IOException thrown by the helper disappears as far as the handler can tell. That includes the explicit "Entry is outside of the target dir" exception and any failure from `createNewFile` or the copy loop. A package whose one entry is `lib/armeabi/lib.so` probably fails at `createNewFile`, because nothing creates the parent directories. The caller still hears that it finished.

The fix in the listener is small. In the catch I send a distinct failure status, 3, and return right away so the success status is never sent. I choose an early return over moving `sendStatus(2)` into the try block because the code after the try stays as it is, and the catch makes the failure path plain. I am deliberately not making extraction create missing parent directories. The point here is to report failure honestly, and the test expects a nested entry to fail. The executor-based listener has the same swallow-and-continue shape around `UnzipCache.getInstance().addCache(unzip)`. It needs the same treatment: schedule its failure code, 4, on the UI scheduler and return before `scheduleRun(3)`.

Resource handling is the second problem. `hasSingleEntry` opens a `JarFile` and never closes it. I hoist the variable out of the try and close it in a finally, guarded against null because the constructor itself can throw. In the extraction helper, the `JarFile` is closed only implicitly, which means never. The output and input streams are closed only when the copy succeeds, so a failing read or write leaks both. I wrap the whole enumeration in try/finally so the jar is closed even on an early return or an exception. Around the copy I nest finally blocks: the output stream is closed first if it was opened, and the input stream is closed in an inner finally so a failing `out.close()` cannot skip it. I keep `FileOutputStream out` null-initialised because its constructor can throw after `in` is already open.

The edge cases I keep in mind are these. An entry ending in "/" still returns its path without writing anything. Entries under META-INF are still skipped. If only META-INF entries exist, the helper still returns the empty string. The return inside the loop now runs through the finally, so the jar is closed before the path reaches the caller. That should be fine, because the caller only uses the path string.

A test should pin down the user-visible result. Build a zip with a single nested entry, give it a correct MD5 so verification passes, run the download, and assert the error outcome rather than completion. It should sit beside the existing MD5-mismatch test, so that the two failure codes stay distinct.